In the play-source list, tapping a source's sample link crashes the app when no installed app can open that link. Tapping should fail quietly instead. Recycled rows also sometimes show another source's name or icon when a source lacks its own, and each row should show only its own data.

Right now the row's click handler parses `source.getSample_link()` into a Uri and calls `context.startActivity` with an ACTION_VIEW intent. When nothing handles that URI, this throws ActivityNotFoundException, which nothing catches. So the app dies on a tap. I could check `resolveActivity` against the package manager first. On newer Android versions, though, that can report nothing because of package visibility rules, even when a handler exists. Catching ActivityNotFoundException around the call is simpler and reflects what actually happened. For now the tap just does nothing; a toast could come later.

The second problem is in `getView`. It only sets `titleView` and `iconView` when `videosSourceDetail` has a name or icon. A recycled convertView therefore keeps the previous row's values. I'll reset the title to empty and the icon to `default_circle_avatar` before the conditional fills them in. A test should tap a link that has no handler and check there is no crash. It should also bind a source with no detail into a reused view and check the row shows no text and the default avatar.